Reading a user from JSON breaks when the input ends early, for example with an empty cached file: the parser loop never finds the closing brace and does not stop cleanly. Writing a user with no creation date also fails. Both cases should work, giving no parsed user and a null created_at respectively, so caching and restoring users stays reliable.

The parse loop in User keeps calling jp.nextToken() until it returns END_OBJECT. When the stream ends first, as with an empty file, nextToken() returns null. Null never equals END_OBJECT, so the loop keeps going with no current token instead of ending. I will also stop the loop when getCurrentToken() is null. That way user stays null and the caller gets nothing back rather than an error. I prefer this to catching an exception around the loop because it keeps the normal path simple and only treats end of input as "no data".

On the write side, dateFormat.format(this.createdAt) is called twice, once with its result thrown away, and it probably throws when createdAt is null. I will format it once, only when the date is set, and otherwise pass null to writeStringField so the output carries created_at as null. Whether the reader then turns a null created_at back into a null date still needs a look. Tests should cover parsing an empty input and a round trip of a user with no creation date.